The SkinInfo field named assetPath, documented as a path inside the assets directory, also holds a real file-system path for the custom skin's preview. The name and its comment mislead readers. The field should be named and documented for what it actually holds: a preview image location.

SkinInfo.assetPath is documented as a path in the assets dir and not a real file-system path. In the adapter, though, the custom skin entry stores a File path to bg.jpg under the custom skin directory and decodes it with BitmapFactory.decodeFile. In this activity, the parsed "preview" line is joined onto skinPath. The field is also the key for BitmapCache lookups everywhere. It is really a preview location whose meaning depends on the skin type. I'm renaming it to previewPath and rewriting the comment to cover both cases: an asset path for built-in skins, a file path for the custom one. This keeps one field, which is simpler than splitting it into two, and leaves behaviour unchanged.

Every reader and writer has to switch over. That means the cache lookup and the parsing here, the adapter's assignment, get, decode and put, and SkinPreviewLoader's getAssets().open and cache put. The compiler will catch any I miss. Cache keys stay the same strings. No new test is needed beyond confirming that previews still load for built-in and custom skins.